GetRowCoroutine and the other playlist coroutines each declare a local copy of COROUTINE_SUSPENDED at the top of invokeSuspend, and none of them uses it. It is dead code that clutters these classes and triggers unused warnings. Remove it without changing any behaviour.

In GetRowCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local variable. The method then calls ResultKt.throwOnFailure and goes on to return the row, or null. From the lines I have, that local is never read, so it looks like a leftover of the usual suspend state-machine layout. These lambdas probably never suspend and never compare against the marker, so I can delete the variable along with its import of kotlin.coroutines.intrinsics.CoroutineSingletons. Nothing else in the file should need that type, but I'll confirm the import has no other use before removing it.

The same pattern appears in the sibling coroutines: AddRow, RemoveRow, ClearAll, EnableTrack, DisableTrack, PromoteTrack, AppendSlide, CreateSlides and ChangeRowWeight. I'll clean them all up the same way so they stay consistent. Behaviour stays the same, and the throwOnFailure call and the transaction handling are left alone. The existing tests for each operation should still pass. A test for GetRow should confirm that it returns the row for a present number and null for a missing one.